The crossing screen's request-failure callback implements an interface with an unclear name, x3.o.a_2, and its method is e(x3.s_2). Because of that it is hard to read and does not plainly match Volley's error listener. It should be expressed as a standard Volley error listener, and it should use the activity's current loading-helper field. Its behaviour must stay the same: hide the dialog, then show the connection toast.

CrossingErrorListener currently implements x3.o.a_2 and overrides e(x3.s_2). On failure it prints the stack trace, hides the dialog through activity.loadingDialog, and shows "Check your internet connection" as a short toast. The interface name and the method name say nothing about their role. Sibling handlers such as WithdrawErrorListener, SplashHandler, MultiCallback and ActionDispatcher are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should move too. Keeping the old name here would leave one class that no longer matches whatever request code registers it.

The activity field also moves from loadingDialog to loadingHelper, matching the withdraw listener. The crossing activity probably needs that field renamed, which I still have to check. The order stays the same, with the dialog hidden before the toast so the dialog does not cover the message. A test should fail a crossing request and assert that the dialog is dismissed and the toast text appears.